Every screen hardcodes its own full server address for API calls, and the hosts already differ between screens. The recharge-success screen's free-parking-time lookup is one of them. All endpoints should live in one place, so that a change of server or path is made once.

In ReChargeSuccessActivity, the free-time lookup posts carNum with HttpRestClient.post to a literal URL and reads "body" from the JSON reply. Other activities do the same with their own literals, and the hosts vary between them. That is how endpoints drift apart, and switching environments means hunting down every string. I'm moving each URL into the shared NetApi class and referencing it by constant. I'm not building URLs from a base-URL helper in each activity, because a single table is easier to audit.

For this screen the constant is FIND_CAR_OARK_FREE_TIME. The spelling of that name is unclear, but I keep whatever NetApi defines so it compiles. Its value has to keep the same findCarParkFreeTime path, and it still needs a check against the host the other endpoints now use. The call must stay a POST with the same carNum parameter, and the response handling stays untouched. A test should confirm the request goes to the expected URL with the same method and params.